The close handle that the extension registry returns on registration cannot currently be built with the rest of the lens package. Its shared close-action class also carries two other cases: one tied to a metrics image processor that is still left out of the build, and one tied to rotation-tracking classes that are not in the tree at all. I want unregistering an extension to go through a close action that compiles on its own. Closing it should remove the extension, drop the identifier's entry once nothing is left under it, and run that extension's close callbacks.

`CloseAction` is a `Closeable` that switches on an int `kind`. Its fields `first`, `second` and `third` are untyped and cast per case. At present `close()` handles two cases. Kind 0 takes a `MetricsImageProcessor`, an input connection and an `ImageProcessor.Input`. It removes the connection from `connectedInputs` under a lock, throws if a different input comes back, then closes the connection. The `default` branch covers kind 2. It takes a `BooleanHolder`, a `RotationTracker` and a `RotationSensorListener`, and unregisters the listener the first time it runs. There is no kind 1. The extension registry meanwhile uses its own nested `Unregistration` class, which returns the same three-object shape, plus a `PointCloser` callback.

The problem is dependencies. Kind 0 needs `MetricsImageProcessor`, which is still excluded, and kind 2 needs `app.camera.ui2.RotationTracker` and `RotationSensorListener`, which exist nowhere. As long as either case lives in this class, the class cannot compile. Kind 1, the registry's unregistration, needs only `ExtensionRegistryImpl`, `Extension`, `ExtensionCallback` and standard collections and locks. Those are all available.

I could leave `Unregistration` inside `ExtensionRegistryImpl` and keep `CloseAction` out of the build. But then the close-action shape exists twice, and the class stays dead. I would rather make `CloseAction` the kind-1 class. I will move kinds 0 and 2, with their constructors and imports, to a separate `CloseActionCases.java` that keeps the original class header. Later those cases can come back once their dependencies exist. In `CloseAction` I will drop the ui2 and `ImageProcessor` imports, keep one constructor `(ExtensionRegistryImpl, String identifier, Extension)` that sets kind 1, and make `default` throw an `IllegalStateException` naming the kind. An unexpected kind then fails loudly instead of casting fields wrongly.

The kind-1 body follows the registry's unregistration logic. It looks up the `kotlin.Triple` for the identifier in `extensionsByIdentifier`. If there is one, it locks the `ReentrantLock` and removes the extension from the list. It picks up the callback list only when the removal succeeded, and it records whether the list is now empty. It unlocks in `finally`. After that it removes the map entry if the list was empty, and it invokes each callback with the extension outside the lock. The callbacks start as `EmptyList.INSTANCE`, which probably replaces an empty-list call in the registry; that would explain why `java.util.Collections` is no longer needed there. Edge cases follow from this. An identifier with no entry runs nothing. A second close finds the extension already gone, so either the identifier has no entry left or `list.remove` returns false, and no callbacks run again. The map entry goes only when the last extension under that identifier leaves.

Other changes go with this. `ExtensionRegistryImpl.register` has to return `new CloseAction(this, identifier, extension)` instead of `Unregistration`. The nested `Unregistration` and `PointCloser` classes go away, and the per-extension point closer added in the transformer path becomes `DisposableCallback`. I still need to check that `DisposableCallback` takes `(Extension, AtomicBoolean, Extension.Point)` and closes the point at most once, only for the matching extension. I also need to check that `ExtensionCallback` exposes `invoke` the way the loop uses it, and that `EmptyList` is reachable from Java here.

A test should register an extension, close the returned handle, and assert three things: the callbacks ran exactly once with that extension, the point closed, and the identifier's entry is gone. With two extensions under one identifier, closing one should leave the entry in place. Closing the same handle twice should not run the callbacks again. A `CloseAction` whose kind is not 1 should throw `IllegalStateException` from `close()`.